XAdES signature handling cannot find the SignedProperties of a signature. The XPath lookup for //ds:Signature/ds:Object/etsi:QualifyingProperties/etsi:SignedProperties never matches, and reference URIs in the "#id" or "#xpointer(id('…'))" form do not resolve to the element they point at. References to signed properties should be recognised and resolve correctly, so signing and subformat upgrades work.

The formatter passes the "ds:" and "etsi:" prefixes to xpathApi.selectNodeList with only the document as context. The document probably does not declare those prefixes itself, so the query matches nothing. I plan to build a throwaway element with createElementNS(null, "nsctx") and declare xmlns:ds as the xmldsig namespace and xmlns:etsi as this.xadesNamespace. I then pass it as the namespace node. That keeps the XAdES namespace version in one place instead of hardcoding it. The toolbox runs the same query and needs the same fix. It also compares the Id attribute with a reference that may carry a leading "#", so it should accept both forms. While there, I'll fix its applySubformats overloads. They pass digAlgo and timestampEnabled where certificatesLocation and promote belong.

The id resolver is broken in a different way. Its first branch is `if (id != null)`, which is always true inside the guard, so a "#" prefix or an xpointer form is never stripped. The old xpointer branch also sliced with length-2, which keeps a stray quote. I'll reorder the branches: "#xpointer(id('…'))" first, then the bare "xpointer(id('…'))", then a plain "#" prefix with a length check, and otherwise the id unchanged. The empty-uri path still returns the document element. Tests should cover "#foo", "foo", "#xpointer(id('foo'))", "xpointer(id('foo'))", "#" and "" resolution. They should also check that SignedProperties is found with a non-default XAdES namespace.